The HTTP POST helper checks for success by comparing the response status against a bare 200. That magic number hides what the check means and invites inconsistency. The success check should read clearly as "HTTP OK", using the standard named status from the HTTP library, with the same behaviour.

Inside the synchronized block on httpClient, the method executes the post and reads the body as a UTF-8 string. If the status code is not 200, it returns "999999"; otherwise it returns the body. The only problem is readability. The literal 200 is a magic number. Apache HttpCore already ships the HttpStatus interface with SC_OK, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than declaring a local constant that would duplicate what the library provides.

SC_OK equals 200, so behaviour is unchanged. Any other 2xx code, such as 201 or 204, still yields "999999", as before. I am not broadening the success range here, because that would change semantics. The "999999" sentinel also stays a literal for now. Other files may hold similar literals and probably deserve the same treatment. A test should pin down that a 200 response returns the body and a non-200 response returns "999999".